In OverlayController, the booleans guarding the pushes of the primary and secondary panels are named as if they meant "this panel should be shown." They actually record whether that panel type is on top of the stack. Rename them to match their meaning, with no change in behavior.

The code sets showPrimary to whether stack.top() is a PrimaryPanel. It pushes a new PrimaryPanel only when the flag is enabled and that boolean is false. The secondary panel follows the same pattern with showSecondary. Read aloud, "enabled and not showPrimary" sounds like "don't push when we want to show it," which is backwards. The value is really a fact about the top of the stack, as the comments above each check already say. Names like primaryOnTop and secondaryOnTop say what is computed and make the negated condition read correctly.

This is only a rename of two locals, so the conditions, the pushes and the assignments to firstPanel and secondPanel stay as they are. The limitation the comments describe, where only the top is checked and a SecondaryPanel beneath a freshly pushed PrimaryPanel goes unseen, still exists. It probably needs its own look and fix. The clearer names should make that limit easier to spot. No new test is needed for this. The existing behavior, and any tests covering the push decisions, should stay exactly the same.